The shared holder for the current preferences file name is called `value`, and the activity's preference key for the saved instrument category has a long, awkward name. Neither name says what it is. Code that reads and writes settings is hard to follow as a result, because every `getSharedPreferences` call passes something that looks like a generic value. Both should get names that say what they hold, with every user in the app updated. Behaviour must not change: the same file and the same keys are read and written as before.

The instrument list adapter reads two things from the `SargamHolder.value` preferences file. In `scrollToSelectedInstrument` and in the row binding code it reads the saved category, using the key from `instrumentCategoryPrefKey` with a default of 0. It also reads the saved instrument, using `instrumentPrefKey` with `defaultInstrument` as the fallback. Nothing here is broken. The trouble is that `value` hides the fact that the holder carries a file name. It is not a constant either: `QuestionFragment` assigns `prefName` to it before its own reads. That makes the name more misleading. I am renaming it to something that names it as the preferences file. I am also giving the activity's category key a shorter name.

It has to stay a mutable holder and not become a true constant, because `QuestionFragment` switches files at runtime and every later reader depends on that. So this is a rename only, with the assignment kept. Every reference to the old names has to move together, or the build breaks. That covers this adapter, the scale picker, the ear-training settings fragment, the progress fragment, `QuestionFragment`, and the property on `AllInstruments`. Other users probably exist and still need to be tracked down. The preference key strings stay the same, so stored data is untouched.

Tests should show that behaviour is the same. With no saved category, `selectedCat` reads 0, so a list built with categoryId 0 counts as the saved one. When the saved instrument is missing from the list, `indexOf` returns -1 and nothing scrolls. A row is ticked only when both its name and the list's category match what is saved. A check that writes through the holder after `QuestionFragment` sets the file, and then reads from the adapter, would confirm that both still use the same file.